The private helper that notifies document-type listeners takes an error argument, but success is the only value ever passed to it, and it checks that value before clearing the error cause. This suggests a failure path that does not exist. Document-type results should always be reported as success with an empty cause, and the code should say so plainly.

Right now `fireDocumentType(DocumentType, ErrorInfo)` clears the cause text only when the error is `ErrorInfo.KMC_SUCCESS`. It then builds a `KfsDocTypeResultEvent` and hands it to every entry in `docTypeListeners`. The caller I know of is the response handler that collects field names into a `DocumentType`, and it always passes `KMC_SUCCESS`. So the conditional can only take one branch, and the parameter is noise. I could keep the parameter for some future failure report. But failures seem to be reported elsewhere, so I'd rather drop it than keep an API nobody uses.

Once the parameter is gone, the helper sets the cause on `KMC_SUCCESS` to "" without a check and always sends that constant. Since that constant is shared, its cause is still reset on every call, exactly as it is today. Before removing the parameter, I still need to search the class for other callers that pass a non-success value. A test should register a listener and trigger a document-type response. It should then check that the event carries the given type and `KMC_SUCCESS` with an empty cause.